The address book screen no longer builds. It refers to helper classes, a top bar component and fields on the coin option type under names and packages that the rest of the app has since moved away from. Several lambdas are also passed where the receiving constructors expect more specific function or state types. The screen needs to compile against the current declarations and keep its behaviour. The coin picker should list only coins that can be withdrawn and should search them by their Persian name. Saved addresses should still be shown with those on the matching network first.

The composables in this file create several small helper objects inside remembered slots. There is the submit action for the withdraw-address form, the view-model factory for BookViewModel, the handler that fills the address list, the restart-scope object for the coin list sheet, the scan result wrapper and the scanner close toggle. Each of these except the scan result wrapper and the scanner close toggle is created through a class name that no longer resolves. The same goes for the top bar, which is called through TopBarKt, and for the coin picker filter, which reads CoinOption.enabled. The search branch reads option.name. WalletScreenContent has already moved to nameFa, so the field names on these models have changed. The fix is to point every reference at where the code lives now, not to rework any logic.

Most of the changes are direct retargets. The submit action becomes app.ui.actions.ActionContinuation. The factory becomes app.trade.ui.ViewModelFactory. The list handler becomes app.portfolio.DashboardActionHandler. The list sheet scope becomes app.trade.ui.ListSheet. The top bar becomes app.feedback.Components.TopBar. The locals are typed as l6.Function0, l6.Function1 or G0.d0_2, but the receiving constructors now declare l6.a_2, l6.c_2, functions.Action, functions.ActionCallback or one of the MutableState2 types. So I cast at each call site rather than retype the locals, because the same locals also feed other calls that still take the original types. That applies to the WithdrawAddressContent arguments, the registerAndBuild initializer, the UriResultHandler callback, the StateToggleAction state, and the SearchSheetContent callback and query state. WithdrawAddressContent now takes a BookViewModel as its presenter, and that is already what this file passes.

AddressPriorityComparator used to be referenced from another package. I would rather keep it next to the code that uses it, so I add it as a nested static class here. It ranks an address 0 when matchesNetwork accepts it for the given symbol and network, and 1 when it does not, and then compares the ranks. matchesNetwork is called unqualified, so it is probably a static in this file that takes a BookAddress, a symbol and a network. I need to check that signature. Equal ranks compare as 0, so the order inside each group depends on Y5.l_2.M sorting stably. It is probably a sortedWith-style call, but I should confirm that before I say so in the doc comment.

The coin picker filter moves from enabled to canWithdraw. The intent was always to offer only coins that can be withdrawn, and the comment has to say the same thing. Search still matches on symbol first, and then falls back to nameFa with the same query. When the query is blank, the u6.m_2.E check still lets every option through.

Other places probably read the old CoinOption fields or call the old helper names. The model change in WalletScreenContent, from name to nameFa and from the total/available balance fields to balance and available, shows that this rename touches more than this file. Those other call sites still need a look. SelectionClearer now acts as a suspend lambda over a CoroutineScope, so anything that builds it alongside this screen may need new arguments.

For tests, I want to pin down the following. The module compiles. The coin picker shows only options whose canWithdraw is true. A query that matches only the Persian name still finds the coin. The CoinPickerSheet list puts addresses that match the network before the others, and both groups keep their incoming order when ranks tie. I also want to check that submitting the form and closing the scanner still go through the remembered handlers.